The video list screen has three related problems. In the folder list dialog, typing in the search field does nothing, because the dialog swallows every key, not just back. Deleting characters or typing should reach the search field, and back should still close the dialog. Separately, if starting the video service is refused, the screen never binds to it, so the polling that stops the service's notification waits forever. Finally, closing the screen before the service connects leaves both the binding and that polling in place. Leaving the screen should always release both.

Right now the dialog's OnKeyListener dismisses on key code 4 (back) but returns true for every key. That marks all key events as consumed, so the EditText never gets them. The fix is to return true only when the key is back and let everything else pass through. A test should dispatch a KEYCODE_DEL to the dialog while the search field has focus with the cursor at the end, and check that "zzz" becomes "zz".

In startVideoService, an IllegalStateException from starting the service makes the method return before bindService is called. Because BIND_AUTO_CREATE (the literal 1) creates the service anyway, I drop the early return and bind regardless. The polling runnable can then see playerManager.service get set. I'll keep the printStackTrace so the refusal still shows up.

Teardown is the other half. onDestroy only unbinds inside the branch where PlayerManager's service is non-null. If the screen dies before onServiceConnected runs, the binding leaks. The Handler also lives in a local variable, so the runnable keeps reposting every 10 ms with nothing able to stop it. I'm moving the handler into a field so onDestroy can call removeCallbacksAndMessages(null). I'll also record bindService's return value in a serviceBound field and unbind whenever it's true, whether or not the service ever connected. Unbinding only when the service connected is the wrong condition: the binding exists from the moment bindService succeeds. Unbinding when bindService returned false would probably throw, so the flag protects that case too. The stopService call and clearing playerManager.service stay tied to a connected service, as they are now.

One edge case: onDestroy now dereferences handler without a check. That's fine as long as handler is always assigned in onCreate before anything can fail. I should confirm that nothing earlier in onCreate can return first. I also need to update the comments near the runnable, the catch block and onDestroy, since each one currently describes the old behaviour.